The recipients screen, along with several bottom-sheet and list fragments, still calls the AndroidX view helpers through unreadable aliases: `W_2.r0(view)` in `onViewCreated` and `a0_2.a(chipGroup)` when walking the chip group. Nobody reading the code can tell what these calls do. The screen also pulls its view ids from an id holder it no longer belongs with. The code should use the proper, readable AndroidX API names and the right id holder, with the same behaviour as now, so the screens are maintainable and build against the real library.

In `RecipientsFragment`, `onViewCreated` calls `W_2.r0(view)` before it observes the view model. From how it is used right after the view exists, this is probably `ViewCompat.requestApplyInsets`. That matters because the fragment relies on inset handling such as `setImeBottomMargin`. In two places, once when clearing bindings and once inside the `getChildCount() > 1` branch, it iterates `a0_2.a(chipGroup)` and nulls the close-icon listener on each `ZenbefenMaterialChip`. That reads as the `ViewGroup.children` extension. These names are unclear, and every fragment using them inherits the confusion.

I'll swap in `ViewCompat.requestApplyInsets(view)` and `chipGroup.children`, importing `ViewCompat` and `androidx.core.view.children`. The iteration order and the `is ZenbefenMaterialChip` filter stay the same. One thing to keep in mind with `children`: it is a lazy sequence over the live group. Removing views while iterating would be a hazard, but here I only clear listeners, so that is fine. I'm not wrapping these in a local helper, because the library calls are already the clearest form.

The `ViewIds` import moves to `app.automation.res.ViewIds`. I still need to check that every id the fragment references exists there. Other fragments get the same treatment: `TimePickerDialogFragment`, `ColorPickerDialogFragment`, `TimeTriggerFragment` and the data-stream device list. Some of those also pick up renamed binding fields (`appBar`, `recyclerView`, `recycler`, `refresh`). A test should pin down that the insets are still requested on view creation. It should also check that the chip close listeners are all cleared, so no chip keeps a reference to the fragment after its view is destroyed.